In OrdersFragment, the methods that build the toolbar, views and tabs are called showPasswordDialog and showFingerprintPrompt, but no password dialog or fingerprint prompt is shown. The names mislead anyone reading or changing the orders screen, so they should describe what the methods actually do, with behaviour unchanged.

Right now onViewCreated calls showPasswordDialog. Per its own comment, that method sets up the toolbar and the views, finds viewPager and tabLayout, and then calls showFingerprintPrompt. That second method builds the FragmentPagerItems pages, where the order of PendingPaymentFragment at index 0 matters. Neither method has anything to do with authentication, so the names are simply wrong. A reader could easily think an auth step runs here, or add one thinking it already exists. I'm renaming them to setUpViews and setUpTabs so they match the existing comment and say what they do.

Both methods are private, so no outside caller can break. The call order and the "must follow the lookups above" note stay exactly as they are. I'll still search the project for other references to the old names, such as reflection or strings, though probably there are none. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still building its tabs in the same order.